Override methods across the codebase still hand back raw RxJava Single, Observable, Maybe and Completable types, so their signatures no longer match the reactive wrapper types their interfaces now declare. ExternalActivityManager.requestResultFor is one of them. Each override should return the wrapped type while keeping its current runtime behaviour.

Today requestResultFor builds a Single<ActivityResult>. It filters activityResultStream by requestCode, maps each match to ActivityResult, takes firstOrError, and on subscribe pushes the intent into intentStream. The interface contract moves to the b40.w_2 wrapper, which seems to be the Single counterpart; its name is unclear. The override has to change its return type. The smallest fix is to wrap the existing chain in b40.w_2.from(...) rather than rewrite the pipeline into some other form. That keeps the ordering semantics the comment relies on: PublishRelay does not replay, the intent is emitted only after subscribing, and only the first matching result completes.

The same wrapping probably applies to every other override of migrated interfaces. Observable maps to o_2, Maybe to j_2 and Completable to b_2, following the sibling implementations. The results property is still typed Observable and needs a look to see whether its interface changed too. A test should pin down three things: a result with a different request code is ignored, the first matching result completes the wrapped single, and subscription triggers exactly one intentStream emission.